The sync feature needs an end-to-end test in which two NetSign servers are peers. The test helper can only start a single server, inside the test JVM, from a temp copy of the shipped home. Its port picking is private, and its home preparation is bound up with the in-JVM start. Server state is static, so a second peer has to run in its own process, and that process needs a home of its own: its own free ports, and absolute paths for the CRL download, log and admin store directories. A test should be able to get such a home and free ports without starting anything.

Right now `start()` in TestServer returns early when `home` is already set. Otherwise it does everything in one pass. It walks `009_netsign/home` into a temp directory and picks `servicePort` and `adminPort` with `freePort()`. It rewrites service.xml and nsadmin.xml from 40000 and 40001 to those ports, and makes the paths in downloadcrl.xml, resources.xml and admin.xml absolute. Then it sets the server-home system property, runs `NetSignServer.main` with `-start`, and reads start.log. The copy-and-rewrite work is exactly what a second server needs, but it writes straight into the static port fields and is followed at once by the in-JVM start. `freePort()` is also private, so a test cannot reserve ports for a peer it launches itself.

I'll split the preparation into a public `copyHome(servicePort, adminPort)` that only copies, rewrites with the ports it is given, and returns the path. `start()` keeps the parts with side effects: it picks the ports, assigns the static fields, calls `copyHome`, sets the property, starts the server, and stores `home` last. That order keeps the early-return guard meaning the same thing it means now. I'll make `freePort()` public. The sync test can then build peer A's home with fresh ports, append its own sync settings, and launch it with ProcessBuilder, while B stays the in-JVM server.

`copyHome` must not touch any static state. Otherwise preparing A's home would overwrite the ports B reports. `freePort()` releases its socket before returning, so two calls can in principle return the same port. The peer test should probably allow for that. The sync test is what exercises this: it waits for A's process to start listening and checks that B's sync manager reports online, which only works if each home carries distinct ports and absolute paths.